The root response handling in the media browser fetcher is hard to read and review. Its locals carry meaningless names such as str, i, z, set and forNumber, and a few values are read into locals that are never used. The same name i even means different things in different methods. Neighbouring classes have the same problem, and some field names say the wrong thing, such as sideloadedIds for what is really the offline id set. The code should read clearly so that the retry, backoff and root-success logic can be followed safely. Behaviour must not change at all.

In RootResponseHandler the logic is sound, but the names hide it. In retryRoot, i holds the retry count before the increment, and the resend happens only while that earlier value is below 3. In loadOnlineTree, another i holds signal.count for the day/week/month backoff. In handleRootResponse, z is the root-success flag, and it turns false when any error maps to type 2 through ErrorType.forNumber. In every method, str is always clientInfo.packageName. The Set parameter in loadSideloadedTree and loadOnlineTree is the id set that goes into putOnlineTree. Reading the code means rebuilding these meanings each time.

My plan is to rename each local by its role. In retryRoot, i becomes previousRetryCount, which keeps it clear that the comparison is made on the value before the increment. The backoff count becomes signalCount, so the durationArr[signalCount - 1] indexing and the cut-off at 4 can be read directly. z becomes rootSucceeded, forNumber becomes errorType, createRequest becomes request, and str becomes packageName everywhere. The Set parameters become offlineIds. I pick that name over the sideloaded naming in OnlineTreeSuccessHandler because the set is passed as the offline ids of the online tree, and on failure it is replaced by an empty one. So that field changes to offlineIds as well, and its request field changes to rootResponse, since it holds a RootResponse and not a request.

Two locals do nothing. In finishLoad, an int is assigned from Labels.DEFAULT_SIZE. In handleRootResponse, a Duration is assigned from RemoteContentFetcher.ONE_DAY. Neither is read afterwards, so I drop both. A static field read could in theory trigger class initialisation, but ONE_DAY is used again in loadOnlineTree and Labels.of is called there too, so removing these reads probably changes nothing that can be observed. I'll still confirm that no class initialiser relies on them.

I could restructure while I'm in here. The redundant errorType != 0 && errorType == 2 test, the labelled block, and the repeated fetcher aliases such as remoteContentFetcher2 are all candidates. I'm deliberately keeping this to renames and dead-local removal. Any control-flow edit would need its own review, and a rename-only pass is easy to verify line by line. The same applies to the sibling classes. ChildrenResponseHandler gets packageName, mediaId, clientCache, items and offlineIds. SearchResponseHandler's searchCallback becomes searchRequest. RemoteContentFetcher's createRequest parameters become packageName and prefetch. Its sessionHook field becomes environment, so every reader of that field has to be updated with it.

The edge cases are collisions and captures. A local named packageName must not shadow a field that is used in the same scope. The lambda in retryRoot captures only rootResponseHandler, which I am not renaming. The per-method i names must not merge into one another. String.format arguments and log texts stay exactly as they are, and so do constants such as 45617530L, the package names and the root ids.

Tests should confirm that nothing moved. Retry resends go through whichever handler activeRoots holds for the package. After three retries the entry is removed and the pending future is cancelled without interruption. onPlaybackRequested fires on a failure only when the count is 0. An error of type 2 records rootSuccess false. The backoff skips selection when the signal count is 4 or more, or when the elapsed time is shorter than the duration for that count. The existing suite should pass unchanged, and characterisation tests on retry counting and the backoff would make this pin firm.